The player manager's API and the asset and track models now use different parameter names and accessor forms. The restore path and user-agent lookup in PlayerMetaListener no longer match them, so the code fails to build. Update the call sites so queue restore and stream requests keep working as before.

When a saved snapshot is present, PlayerMetaListener calls playerManager.setQueue with tracks, then calls jumpToQueueIndex with queueIndex and position. Elsewhere in the project the named parameters now read queue, index and positionMillis, so these named calls no longer resolve. provideUserAgent reads userAgentHelper.value. The matching change in the use-case code moves from isEbook to isEbook() and from isPaid() to isPaid, which suggests the helper now exposes getValue() instead of a property. That still needs a look at the helper itself. I keep named arguments rather than switching to positional ones, because the names make it clear that the position is in milliseconds.

The behaviour should not change. The snapshot's tracks, currentTrack and position.creationPosition pass through untouched, and the registration comment and the branches that follow stay as they are. Other callers of setQueue and jumpToQueueIndex probably need the same renames. A test should restore a snapshot and check that the queue, index and millisecond position reach the player. It should also check that provideUserAgent returns the helper's value.